The general labor recruitment tab fragment is out of step with the shared helpers it uses. Its list dividers still refer to an older color resource id instead of the app's primary color, so they do not follow the current theme and may not build. Its view lookups carry casts that the lookup helper probably no longer needs. Its scroll callback names its parameters as if the first value were a horizontal offset, which misreads what the scroll view reports. The fragment should build cleanly, draw its dividers in the primary color, and read scroll values by their real meaning.

Today `initViews` looks up the scroll view, both recyclers and the text views through `findView` and casts each result explicitly to `ConsecutiveScrollView`, `RecyclerView` or `TextView`. Both `HorizontalDividerItemDecoration` builders make their `paint` and `edgePaint` with `PaintFactory.createStrokePaintFromRes(context, ColorResIds.firstColorId, 0.5f)`. The scroll view's vertical listener is a method reference to `onScrollChanged(View view, int scrollX, int scrollY, int oldScrollY)`, and in the part I am working on it calls `scrollListener.onScroll()` when a listener is set.

The divider color is the main problem. The project's color naming has probably moved to theme-style names, and `firstColorId` either no longer exists in `ColorResIds` or is no longer the color the dividers should use. I will switch all four paint calls to `ColorResIds.colorPrimary` and keep the 0.5f stroke width. I still need to check that `colorPrimary` is defined on `ColorResIds` and resolves to the intended resource. Putting the same color on both `paint` and `edgePaint` keeps the inner and edge dividers matching, as they do now.

The casts are noise if `findView` is generic and infers its return type from the field it is assigned to. I expect that to be true given how it is used, but I should confirm it before dropping them, because a non-generic `findView` returning `View` would stop compiling. I will remove the casts everywhere in `initViews`, including the second assignment of `secondEmptyView` near the end. That duplicate lookup stays as it is, since changing it is outside this task.

For `onScrollChanged`, the vertical listener's callback probably passes the view, the new scroll offset, the old offset and a scroll state, not a horizontal offset first. The types are the same, so the method reference already compiles, but the names are wrong. Any code that reads `scrollY` would actually be reading the old offset. I will rename the parameters to `scrollY`, `oldScrollY` and `scrollState` to match that order. I also need to check the rest of the method body, beyond the `onScroll()` call, for uses of the old names. Any such use has to be remapped, and if it depended on the old misnaming it would behave differently afterwards.

No other file needs to change for this. A check should confirm that the fragment compiles and that both recyclers draw 0.5-width dividers, including the last one, in the primary color. It should also confirm that scrolling the `ConsecutiveScrollView` still triggers `scrollListener.onScroll()` and that any offset logic in the callback reads the current vertical offset.